When receiving stock, the product picker only lists products already in the master catalogue. If a delivery contains something new, the user has no way to create it from there and must leave the stock-in flow. They should be able to create the product from the picker itself: name, SKU or barcode, selling price, cost price, a category (chosen from existing ones or typed fresh), and whether it tracks several IMEI or serial numbers. Once saved, the product should be picked for the cart straight away with its cost filled in, and it should reach the server and the local catalogue.

Today the stock-in screen's `SelectProduct` modal opens `PickerDialog`. It lists `localProducts` through `StockInProductItemContent`, and tapping a row sets `selectedProductTarget` and `inputCostText` and moves `activeModal` on to the cart entry step. Every option is an existing product, so the list has no entry point for creating one. I plan to put a "+ Produk Baru" button as the first item of that picker. It switches `activeModal` to a new `InboundModal.AddProduct` case, and the screen's `when` renders a new dialog for that case.

The dialog belongs in the shared dialogs file next to `ConfirmDialog`. It takes the same state holders the screen already passes around: `viewModel`, `localCategories`, `selectedProductTarget`, `inputCostText` and `activeModal`. With these, saving can finish exactly as picking an existing row does, so the product lands on the cart step with its cost prefilled and nothing new is needed downstream. The four text fields differ only by label, so I build them from a list of label-to-state pairs and destructure the states. That avoids four copies of the same `OutlinedTextField`. The server call, category creation and Room refresh go in a suspend `saveNewProduct` launched from `rememberCoroutineScope`. Its body and how it fills the target still need a careful look.

For the category, I offer the known names from `localCategories` as a `LazyRow` of chips and reuse the existing `CategoryChipsItem` row lambda, cast to an item-content type under `@Suppress("UNCHECKED_CAST")`. A plain text field sits below the chips, so a category that does not exist yet can be typed. I normalise the value before sending: trim it, fall back to "Umum" when it is blank, and uppercase it, so "casing" and "CASING" do not become two categories. A new category has to be created on the server, so the repository gets `saveCategory`, which posts through `send` with its own failure message.

Edge cases: a blank name or SKU shows a toast and launches nothing. Users type prices with grouping separators, so I strip both dots and commas before `toDoubleOrNull`, and anything unparseable becomes 0.0. That also drops a decimal comma, which is acceptable for rupiah amounts. Dismissing or pressing "Batal" returns `activeModal` to `None` without saving. I also add `formatThousands`, which formats a digit string with Indonesian grouping and returns the input unchanged when it is not a number. That way the prefilled cost reads like "20.000".

Beyond this file, the work is the new `InboundModal.AddProduct` case, the picker button and `when` branch in the stock-in screen, `saveCategory` in `PosRepository`, and `saveNewProduct` itself. The server's create-category endpoint and product creation behind `viewModel` probably need checking. I also need to confirm that Room picks the product up from the server's catalogue rather than from a local insert.

The test should go from stock-in to "+ Tambah Barang" and the picker, tap "+ Produk Baru", and fill all four fields plus the category "casing". After saving, it should check that "Masukkan ke Keranjang" appears with the product name and "20.000" as the cost, which pins the selection and the prefill. It should then wait, with a generous timeout, for `dao.searchProducts` to return exactly one product whose category is "CASING". That confirms the round trip and the uppercasing.